When the dialog init task reads the scene configuration, from the fetched content or from the bundled asset fallback, the parsed result should be handed to the scene manager through its current resource-setting entry point. That way both paths register the config the same way the rest of the scene manager expects.

In LMInitDialogTask$1's run method there are two places that parse config text with ResourceManager.parseConfig and pass the result to sceneManager.loadConfig. The first takes the primary content. The second takes assetContent and is reached in a later branch. Each call sits in a try block that catches JSONException and reports through BeanHelper.reportConfigError. The scene manager's API is moving so that a parsed config is supplied with setResource rather than loadConfig. I switch both call sites so that neither the primary path nor the asset fallback keeps using the old method.

I leave the empty-string guards, the logging and the JSONException handling as they are. I still need to check in the scene manager that setResource accepts the same type that parseConfig returns. I also need to check whether it throws anything other than JSONException, and whether any other callers of loadConfig remain. A test should confirm that valid content and valid asset content each reach setResource, and that malformed JSON still triggers reportConfigError.